Every KYC update on this screen creates a fresh Volley request queue, and nothing ever stops any of them. Each submit leaves its own queue and worker threads behind, even after the activity is gone. One queue should be reused for the screen's lifetime and shut down when the screen is destroyed.

Right now updateKYC calls Volley.newRequestQueue(getApplicationContext()) as a local variable each time it runs. Each call starts a new queue with its own dispatcher threads. Nothing holds a reference to it afterward, so nothing can stop it. Repeated submits pile these up, and the activity never cleans them up. Keeping the queue as a field, created lazily on first use, fixes the buildup without changing the request itself. The URL, the progress dialog and the listeners stay as they are. I prefer lazy creation over building the queue in onCreate because it keeps the change local to the one method that needs it.

I also override onDestroy and call queue.stop() there. The null guard covers the case where the user never submits. Stopping the queue probably drops an in-flight request's callbacks, which is acceptable once the screen is gone. A test should check that two submits reuse one queue and that destroying the activity stops it.